The launcher settings screen sets the status and navigation bar appearance with the bare numbers 9984 and 1792. Nobody can tell which system UI behaviours those numbers turn on without working them out by hand. The code should state its intent in named platform flags, and the screen must look and behave exactly as it does now.

Right now the window code clears translucent navigation and sets the decor view's system UI visibility. It picks 9984 when the app is not in night mode and `mModel` is one of the normal, heart, circle or iOS launcher models. In every other case it picks 1792. Broken into bits, 1792 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9984 is those same three plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). So the only difference between the two branches is dark status bar icons on light themes. The same kind of cleanup applies to the Pattern flags, gravity, context flags and URI grant values elsewhere.

I keep the existing ternary and write each branch as an OR of the View constants. That leaves the condition and the surrounding flag handling unchanged, and the result stays bit-for-bit the same. Factoring out a shared base and adding the light flag only when needed would also be readable, but it reshapes the logic more than this cleanup needs. Using the deprecated setSystemUiVisibility API is out of scope here. A test should check that the computed value is still 9984 for each of the four models outside night mode, and 1792 in night mode or for any other model.